After a search that ran offline, the train search screen keeps reporting itself as offline when the next search uses a request type that has no offline support. Each new search should start from an online state and be marked offline only when it actually runs offline, so the screen state matches the current results.

Right now the search method stores the params, builds a request through SearchFactory.create and sets this.offline only inside the branch for OfflineTrainSearchRequest. Any other factory type leaves the field alone, and the comment there even says other request types keep the previous value. So if an offline search is followed by a search through a non-offline request type, the flag still says true. Whatever reads it afterwards then treats fresh online results as offline, and I should check those readers.

The fix is to reset this.offline to false right after the factory is created, before the instanceof check. I want it before the branch, not later, because checkAvailability(offline) inside the branch receives the field, so it now sees false. I still need to confirm that is what checkAvailability expects. I also want to update the comment to say the flag stays false for other request types. A test should run an offline search, then a non-offline one, and assert the flag is false. It should also check that an offline-capable request still takes its value from isOffline().